In applet mode, a design is saved and then fetched back from the server. The existing check only removes a node, so every label involved is plain ASCII. Nothing shows whether a Japanese label survives the upload and the next fetch unchanged. Users name nodes in Japanese, so after a Save the fetched design must carry the same label, such as 終値, that was typed.

Today the launcher test sets up the server with a session, builds a CanvasModel from the design that Launcher.getXML fetches, removes the first node and saves. It then fetches the design again and compares. The whole text that travels up and down is ASCII. The path has two places where encoding matters: Web is created with "UTF-8", and the reply is decoded as UTF-8 into objects. A mismatch anywhere on that path would pass unnoticed. getXML is also moving to a shared XML helper that accepts only a fixed set of classes, and it now throws IOException. I want the round trip checked with real multibyte content through that new path, not only through the old one.

The smallest way is to extend the existing test rather than write a new one, because the server setup and session handling are already in place. After the removal, I add a SIGNALBLOCK node labelled "終値" at Point(300, 300) with an empty GeneList, which needs the Point and GeneList imports. The later comparison of the saved design against what is fetched should then fail if a single character is mangled. Design equality probably compares content, as DesignFactoryTest now checks, so a changed label is caught. I also update the test's doc comment to name the new expectation.